The Bluetooth dialog test checks only that printing an image sends a raster command, and nothing covers the "打印网页" (print the web page) action. A page snapshot could print wrongly and no test would catch it. We want that button checked too, since users print pages from this dialog.

Right now the test clicks through the Bluetooth dialog. It collects what the printer receives and checks the image bytes: a 0x1D lead byte, 48 at offset 4, and a width of 384 read little-endian from bytes 6 and 7. Then it clicks "蓝牙打印" again. The "打印网页" action, which renders the page view as a picture, is never exercised. I add that case in the same session, while the printer connection is still open, rather than in a new test method, because a new method would have to set up pairing all over again.

I reset the printed buffer first so the image bytes left from the earlier check do not count. The page render probably runs off the main thread, so I wait until more than 8 bytes have arrived, then check the same raster header bytes at offsets 0 and 4. I leave out an exact width check because the page's width may not be as predictable as the image's. The assertTrue import is unused, so I remove it.